Asking the voice service for its speech files doesn't return them. The call sends the set-volume request and settles like a volume change. It should ask for the speech file list, resolve with the file paths, and reject with the response code on failure.

The async task for getSpeechFiles probably sends REQUEST_SET_VOLUME from onStart. There is no request or response title for speech files, and listenerTitles only covers get-volume, set-volume and speech. So the reply goes through the set-volume branch, which resolves with a result code instead of a list of paths. That branch's comment even says it serves every variant that sends REQUEST_SET_VOLUME. I'll add request_get_speech_files and response_get_speech_files, send the former, and listen for the latter in its own branch. That branch decodes the message as an Array<String>, rejects with the response code when decoding yields null, and removes the session either way. The set-volume comment also needs narrowing to setVolume variants.

Reusing the set-volume rule would be wrong here. In the failure case the body is {"code":1}, and a body code of 1 would count as success, so the task would resolve. Decoding the body as the file list means an object body probably decodes to null, and the task rejects with 1002. The test should pin down three things: the resolved paths in order, exactly one request_get_speech_files sent, and that rejection code.